Null-parameter checks and null-tolerant equality comparisons in this code are currently routed through `H4.j`. That name is opaque: a reader cannot tell that `H4.j.e(x, "p0")` rejects a null argument, or that `H4.j.a(a, b)` compares two values while allowing nulls. The same helpers are used across many classes in the project. The wanted outcome is that every one of these calls goes through the standard Kotlin runtime `Intrinsics` helpers instead, so their meaning is clear at a glance. Behaviour must not change.

In `VaultAction`, several branches of the switch use the `H4.j` helpers. Cases 5 and 6 check their `String` argument with `H4.j.e(text, "p0")` and `H4.j.e(text2, "p0")` before going on to the `AuthViewModel` or `VaultSession` logic. One branch filters `LinkInfo` entries whose `origin` equals `signinMessage.origin` using `H4.j.a`. The key-input branch uses `H4.j.a(annotated, value.a)`, together with `G_2.a`, to decide whether to push an updated value. The other classes being converted use these helpers in the same roles, and those name the parameter, such as "signinId" or "tone". So `e` is probably the null-parameter check and `a` a null-tolerant equals.

I am switching to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`, rather than renaming `H4.j` or keeping the `H4.Intrinsics` alias that `DoneState` imports today. The standard names are recognisable to anyone who knows Kotlin. Routing every call site through one well-known class also means the opaque helper can eventually go away.

The changes here are one import plus four call sites. The argument order and the parameter-name strings stay exactly as they are, and so do the negations in the key-input condition. I still need to check that `areEqual` treats null the same way the old helper did. This matters for `origin`, which may be null, and possibly for `annotated`. A test should pin down a few things:
- cases 5 and 6 still throw on a null argument;
- the origin filter keeps only entries with a matching origin, including when both origins are null;
- the key input pushes an update only when the selection or the text differs.